In book 19's chapter-count table, Psalms 101 through 109 all return 0, so those chapters show no verses. Psalms 11 to 17 and Psalm 19 return counts that look like they belong to the 101–109 range; Psalm 19, for example, reports 31. Anyone reading those psalms gets the wrong number of verses, or none at all. Both ranges should carry their own verse counts: 101 through 109 need real, non-zero values, and 11 to 17 plus 19 need their own correct values. A lookup for either chapter should return that chapter's count.

Right now hrchapterpoems stores a count for every key from "hrbible19_chapter1" upward. Most entries look right, but two groups are off. The 101 to 109 keys all hold 0. Chapters 11 to 17 hold 8, 29, 22, 35, 45, 48 and 43, and chapter 19 holds 31. Those eight numbers are far too large for those short psalms. They match, in order, the counts Psalms 101 to 107 and 109 should have. So the numbers were entered under the two-digit keys instead of the three-digit ones. That fits the note in the file that chapter100 is where the unpadded key gets one character longer, which makes "chapter1x" and "chapter10x" easy to confuse. Chapter 18 sits inside the affected run, but its 51 is a plausible count for that psalm, so I am leaving it alone.

The fix is to put the displaced values where they belong and give the two-digit keys their real counts. Chapters 101 to 107 get 8, 29, 22, 35, 45, 48, 43, chapter 108 gets 14, and chapter 109 gets 31. Chapters 11 to 17 become 7, 9, 6, 7, 5, 11, 15, and chapter 19 becomes 15. These counts include the superscription as the first verse, which seems to be the convention elsewhere in this table. I considered changing the key scheme instead, for example zero-padding every chapter number so the collision cannot happen. But that would change every key other code looks up by string, and the existing comment calls the keys unpadded. Correcting the values is the narrow change.

The edge cases are at the boundaries. Chapter 100 stays 5 and chapter 110 stays 7, so nothing next to the corrected block moves. Chapter 18 keeps 51. I also want no entry in book 19 left at 0 afterward, because a 0 looks like a chapter with no verses rather than a missing value. Whatever reads hrchapterpoems to decide how many verses to render probably needs no change, since only the data was wrong. Other books may have the same 1x/10x mix-up, which is worth a quick look, but I am not assuming it.

The test should pin both halves of the swap. Alongside the existing assertion that chapter 119 is 176, I will assert that chapter109 is 31 and chapter19 is 15. Those two catch the values landing in the wrong range in either direction. A check that chapters 101 to 109 are all non-zero would also be cheap protection.